When the menu screen sends a confirmation email, the result comes back through a shared result callback that cannot tell which request it belongs to. The screen needs to know which request finished so it can react correctly, for example by clearing the loading state.

Right now `MenuFragment` turns on loading with `viewModel.setLoading(true)`. It then observes `sendConfirmationEmail()` with a `ResultObserver` that holds only the fragment, so every result reaches the fragment with nothing saying where it came from. Observation is tied to `viewLifecycleOwner`, so a late result after the view is destroyed is still dropped, and that should stay as it is. I plan to have `ResultObserver` carry an integer identifier, passing 0 for the confirmation email. The receiving callback can then branch on it. The other choice is a separate observer class per request, which would repeat the same plumbing each time.

The `ResultObserver` constructor and the callback interface it calls probably live in other files. Those need the new parameter, and so does every place that builds this observer. I am also making `viewModel` non-private so code outside the fragment can read it, probably a test. A test should check that a confirmation-email result arrives with identifier 0 and that loading is cleared afterwards.